The auth fragments still call short, unclear method names such as R0 and Z() where the standard Android Fragment lifecycle and argument accessors are meant. ChangePasswordFragment should use the standard names, and read the project name through the project-info accessor the rest of the auth code now uses. This keeps it consistent, readable and buildable.

Right now ChangePasswordFragment overrides R0(Bundle) and only forwards to super.R0. When it builds its template map it puts "name" from projectInfo.getName() and "errorMessage" from Z().getString("errorMessage"). Going by how the sibling fragments (LoginFragment, PasswordRulesFragment, LockoutFragment) are being moved over, R0 is onCreate and Z() is getArguments(). The project-info accessor is becoming getProjectName(). If this file is left behind while the base class and the others change, it probably stops compiling, or its override stops matching the lifecycle method.

So I rename the override to onCreate and call getArguments() for the error message. I use getProjectName() the same way LoginFragment does in its non-server branch. The existing comment still holds: arguments must be set before this map is built, or getArguments() returns null. That behaviour stays the same. A test should pass arguments that carry "errorMessage" and check that the map holds that message, the configuration, projectInfo, and the project's name.